When a product's special price is missing or can't be parsed, the preview item on the Shouji home list treats it as 0. Whenever the discounted original price is positive, that empty or junk value then gets shown as the current price. The item should fall back to showing the discounted price instead.

The view computes OPrice as the original price times the discount. It then compares OPrice against StringUtils.toFloat(homeBean.getsPrice(), 0). Because the default is 0, a null or unparsable sPrice reads as zero. Any positive OPrice beats it, so price is set to the raw getsPrice() string, which is null or garbage. The existing comment even documents this as intended behaviour, but showing a blank or bogus price is plainly wrong.

I'll parse sPrice once with a -1 default and only take it when it is non-negative and smaller than OPrice. Otherwise the else branch shows the discounted price. A sentinel is simpler than a separate validity check, and real prices are never negative. A literal sPrice of "0" is still honoured when OPrice is positive. The outdated comment needs replacing. Tests should cover null sPrice, non-numeric sPrice, "0", an sPrice greater than OPrice, and one less than OPrice.